When more items load in the store list, the insert notification lands at the wrong adapter positions whenever a footer is shown. New rows should be reported where they actually go, after the existing items and before the footer. Otherwise the list animates and binds incorrectly.

In StoreFragmentBase, when newCount differs from lastItemCount, the code computes insertFakeCount as the difference and starts the insert at adapter.itemCount minus insertFakeCount. That assumes the new rows sit at the very end of the adapter. The adapter has footers, though, and new rows probably go in just before them, at the end of the item section. So with one header and one footer, growing from 20 to 30 items gives a start position one too high: the range includes the footer slot and misses the first new row. The fix is to also subtract adapter.footers.size. Headers need no separate handling, because itemCount already counts them. This way the start is correct for any number of footers, including none, where the result equals today's.

A test should pin the 20-to-30 case with one header and one footer to an insertion at 21 with count 10. It should also check the no-footer case, where the start stays at itemCount minus insertFakeCount. One thing still needs a look: insertFakeCount can be negative when the count shrinks, and this path would then call notifyItemRangeInserted with a negative count.